The home page's news categories (首页子菜单) are not refreshed from the server when the home menu loads, so the category bar on the home tab can show stale or missing entries until something else updates them. When the main screen fetches its home menu, the news categories should also be fetched, saved like the other menus, and shown on the home tab right away.

Right now MainMenuUtil fetches the menu named menuName, stores it with SystemDataBaseUtil.insertFunction and draws the home grid through updateView. Nothing in that flow touches the news category menu, whose key is MainDataUtil.newsTypeTitle, so those categories never come from the server with the home menu. I want to fetch them at the same moment, but only when the activity is a MainActivity and menuName equals homeMenu. That way other screens using this class don't trigger an extra request. The category menu isn't drawn here. It goes through the same getMenu path and is stored under newsTypeTitle, and then MainDataUtil re-reads it from the database via refreshNewsTitleData. That matches how the mine tab rebuilds its own list from stored data, and it keeps one source of truth.

The callback runs asynchronously, so it has to bail out when the activity is null or finishing. It also has to check that mainFragment and mainDataUtil exist, since the fragment may not be created yet. The cast of the result to JSONArray follows the existing menu handling. refreshNewsTitleData must exist in MainDataUtil, and mainFragment and mainDataUtil must be accessible from here. A test should confirm that the category request fires only for the home menu on MainActivity, that the categories are stored under newsTypeTitle, and that a closed activity causes no crash.